The Admob native ad builder does not fit the reworked list-model layer. The ad model is now a plain class built on the Epoxy library's generated-model contract, and the layout-style provider it extends should take only the ad type. The builder still uses the older names and its own ID helper. It needs to compile against the new model, and ad items should keep stable, predictable list keys.

The builder currently extends LayoutStyleProvider with two type arguments, AdMobAd and AdItemBinder<*>. Inside the let block it constructs an underscore-suffixed model, AdmobModel_, with R.layout.admob_media. It sets the advertisement, the click listener and the selection callback, then assigns an id from createId(index). AdmobModel now implements Epoxy's GeneratedModel and has fluent advertisement, clickListener and selectionCallback setters that call onMutation. So the builder should construct AdmobModel directly and keep chaining those same three calls. The provider probably now takes only the ad type, so I drop the second type argument.

For the id, I switch to MiscUtils.adKey(index) so the key comes from the shared utility and not a local helper. That utility is probably shared with other ad builders, which still needs a look. I also drop the stray semicolon in createSpec. The unsafe casts to NativeAd2 and AdMobNativeAd stay as they are. A test should confirm that the built model carries the admob_media layout and that its id matches adKey(index) for a given index.